In the gallery fragment, the loader argument of the method that sends the gallery API request is named `center`. The name reads like one particular loader position rather than whichever loader the caller passes. I want a name that says what the argument is, so the progress handling reads correctly to whoever touches it next.

`hitApiRequest(final int reqType, LOADER center)` first checks for a network connection. It then sets `mIsApiRequestInProgress` so scroll events cannot queue a duplicate page request, and passes the parameter to `showHideProgress(true, center)`. The parameter is a `LOADER` value that callers choose, probably to pick between loader styles. Calling it `center` suggests it is always the centre loader, and a maintainer could easily read the paging call wrongly. The cause is only the name; the behaviour is fine. This fits a wider tidy-up that gives misleading names in the fragments honest ones, such as `status` becoming `reqType` in `updateView`.

The fix is to rename the parameter to `loader` and use that name at its one visible use, in `showHideProgress`. Java matches arguments by position, so callers do not change. I rename rather than splitting the method or adding an overload because nothing in the logic calls for more. No new behaviour needs a test. A compile check, plus a quick look that both the first-page and paging loaders still appear, covers it.